The sliding menu reaches the page stack through a different accessor than the rest of the app. Other screens, dialogs and callbacks now open pages on the main window obtained from `MainWindowManager` and call `pushPage` on it. The menu, though, still checks, dismisses input and pushes through `WindowNavigator`'s window stack, and opens page 42 through `PageRouter`. As a result, menu taps may not act on the same stack the rest of the app uses.

The menu should act on that same main window. Each item should keep its current rules: skip the push when its page is already on top, and dismiss input before pushing.

The menu's click handler today reaches the stack through `WindowNavigator.getInstance().getWindowStack()`. Most entries follow the same pattern: each asks `isTopPage` with a `FunctionPageId`, calls `goBackAfterInput(false)`, then calls `pushPage` with a new page. The profile entry uses id 1 with the logged-in uin. The other entries use ids 10, 57, 13 and 33 with 0. The recommend entry checks both 5 and 43. The separate entry that clears badge 0 and calls `showContent()` opens page 42 through `PageRouter.openPageById`.

Elsewhere, navigation is being unified in this same pass. Callers that used `showPage`, `showWindow`, `openPage`, `openWindow`, `refresh` or `push` now call `pushPage`. `backToMain` becomes `goBackAfterInput(false)`. App-wide work goes through `MainWindowManager.getInstance().getMainWindow()`. That leaves the sliding menu as the odd one out. Its top-of-stack checks and its pushes go through a separate accessor, and a page pushed from one path and checked from another risks a missed duplicate check or a page stacked somewhere unexpected.

I could keep `WindowNavigator.getInstance().getWindowStack()` and make it forward to the main window. But that keeps two names for one thing, while the other callers already talk to `MainWindowManager` directly. Instead I'll point every `isTopPage`, `goBackAfterInput` and `pushPage` in this handler at `MainWindowManager.getInstance().getMainWindow()`. The page-42 entry will go through `WindowNavigator.openPageById`, the by-id entry point callers are moving to, in place of `PageRouter`. I still need to confirm that static exists with the same behaviour. I thought about caching the manager in a local, the way `VipPurchaseManager` does. But each case is short, and a one-for-one swap keeps the guards easy to compare with what they were.

The behaviour inside each case must not drift. The profile entry still builds its id from `LoginManager.getInstance().getUin()`. The recommend entry keeps both checks joined with `&&`, so it pushes only when neither 5 nor 43 is on top. The `j1`/`j2` entry is different from the rest: it has no `goBackAfterInput` call. It pushes `VipPage(0, null)` only when page 20 is not on top and `ProfileManager.getInstance().isProfileReady()` is false, and that stays as is. The badge entry keeps clearing badge 0 and calling `showContent()` before opening page 42. Every case still ends in `break`.

Other things to check across the project: any remaining callers of `getWindowStack()` or `PageRouter.openPageById`, and whether those can go once nothing uses them. I also need to confirm the main window's `isTopPage` compares `FunctionPageId` the same way, since the no-duplicate guard depends on it. The neighbouring changes to `handleOutOfMemory`, `getActivity` and `postLogout(false)` are part of the same cleanup, and I'll leave this file's other code alone.

A test should tap each menu item with the main window holding a known stack. Each tap should push exactly one page of the right type when its id is not on top, and none when it is. The recommend item should push nothing when page 43 is on top. The `j1`/`j2` items should push only while the profile is not ready. The page-42 item should clear the badge and open page 42. Checking that tapping an item twice leaves a single instance guards the main point of the guards.